The callback methods in TimeScalePlanRequest name their parameters `i` and `str`. These names say nothing about what the values mean, so readers have to guess. The parameters should get names that describe their role as a result code and a message, to make the callback flow easier to follow.

TimeScalePlanRequest implements ICallback. Its onCallback casts the incoming object to TimeScalePlanPack and forwards it to notifyCallback, which passes it on to the stored callback when one is set. Along the way, the int and String arguments travel through as `i` and `str`. Judging by how they are used next to a response pack, they are probably a status code and a message. I plan to rename them `code` and `msg` in both methods. I will leave `obj` and `extra` as they are, to keep this change small.

This is a rename of parameters only. The signatures keep the same types and order, so the ICallback override and every caller stay compatible. Behaviour does not change: the null check on `callback` and the cast stay the same. The same cleanup belongs in sibling classes such as TimeScaleOperationRequest, and in anonymous ICallbackP1<Boolean> handlers where `p1` becomes `success`. No new test is needed beyond checking that the build still compiles and the existing callback paths still pass values through unchanged.